LicenseActivity does not build against the real libraries the app depends on. It calls the material-dialogs builder, the RxJava 1 and RxAndroid types, and SweetAlertDialog through short, unclear names such as `f_2.d_2`, `k_2`, `.s()`, `.l(a.b())` and `.j()`. None of these exist in those libraries' public APIs, so the screen cannot compile and is very hard to read or maintain. The activity should use the libraries' real classes and methods, with no change in behaviour: the same reset confirmation dialog, the same background network calls delivered on the main thread, and the same progress dialog handling.

Right now LicenseActivity builds its reset confirmation through `f_2.d_2`, with calls like `x`, `f`, `v`, `q`, `s` and `w`. It stores its network subscription in a field of type `k_2`. It chains its API observables with `.s(Schedulers.io()).l(a.b()).r(...)`, and it drives the SweetAlertDialog with `j()`, `m().a(color)` and `D(text)`. These names are unclear and do not match anything the dependencies expose. The imports `f.a.a.b`, `f.a.a.f_2`, `n.k_2` and `n.l.b.a` cannot resolve, so the class cannot compile. Among the Rx imports, only `rx.schedulers.Schedulers` is already a real import, and it stays.

Each call maps onto one real API by how it is used. The dialog is a MaterialDialog.Builder. In order, its calls set the title, content, positive text and negative text, register the positive callback, and show the dialog. The same builder calls are being mapped the same way in the other screens, for example LinksDownloadActivity and LoginDialog, where `q` becomes `negativeText` and `v` becomes `positiveText`. I keep that mapping so "Agree" stays the positive button and "Cancel" the negative one. The observable chain is RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, which returns an `rx.Subscription`. On the progress dialog, `j()` is `dismissWithAnimation()`, `m().a(...)` is `getProgressHelper().setBarColor(...)`, and `D(...)` is `setTitleText(...)`.

I could move to RxJava 2 disposables while I'm here. ProfilePresenter already holds a CompositeDisposable. But this activity's observables come from `ApiClient.getApiService()`, which other code is also treating as RxJava 1 (`rx.Single`, `rx.Subscription`). Mixing the two would mean changing the service interface, and that is not what this task is about. I'm also not adding thin adapter classes that keep the odd names alive. That would hide the real API and leave the readability problem in place. The goal is a direct rename with identical runtime behaviour.

The callback signature needs care. `onResetLicenseConfirmed` is called from the lambda passed to `onPositive`, so its dialog and action parameters must be `(MaterialDialog, DialogAction)` to fit `MaterialDialog.SingleButtonCallback`. Otherwise the lambda won't type-check. The `onDestroy` cleanup keeps its null check and simply uses `Subscription` as the local type. `unsubscribe()` already has the right name. Both API calls, the reset and the license list, use `observeOn(AndroidSchedulers.mainThread())`. That matters because the response and error handlers touch views, show toasts and dismiss the dialog. Delivering them off the main thread would crash. Everything else in those handlers stays exactly as it is: `setVisibility(8)`, the toast duration `0`, the error toast text, and the `finish()` call on error.

Other files in the project that still use the unclear names need the same treatment before the build goes green. That is probably more activities and presenters that use MaterialDialog, TedPermission, EventBus or the Rx types, and I'll sweep for any remaining `f.a.a.` or `n.` imports. I also need to confirm that the RxAndroid and material-dialogs versions in the build file actually provide `AndroidSchedulers.mainThread()` and `MaterialDialog.Builder.onPositive`.

For verification, compiling this class is the first bar. Beyond that, a test or manual check should confirm several things. When resets remain, the reset dialog shows "Reset License", the remaining-count message, and "Agree"/"Cancel", and only the positive button starts the reset request. Both the success and error paths dismiss the progress dialog and hide the second progress bar on the main thread. The subscription is unsubscribed in `onDestroy`, so a response that arrives after the activity closes does not reach a dead activity.